The payment result view model no longer fits the shared payment models it uses. A successful purchase now always has a known payment method. The confirm-payment and query-info request types also name their fields differently. The view model needs to match these types so the checkout flow builds and reports success with the method that was actually used.

In `PayPageViewModel`, `handelSucceedStatus` accepts a nullable `PaymentMethodBean` and passes it straight into `PurchaseStatusEnum.PurchaseSucceed`. That class now declares its `channel` as non-null. `PurchaseError` stays nullable. I could force the value with `!!` or pick a fallback method inside the function. I would rather make the parameter non-null, so whoever reports a success has to hold the method. `PayPage.confirmPaymentResult` is being narrowed to a non-null channel in the same way. I still need to check every caller of `handelSucceedStatus` and confirm each one has a real bean at that point, most likely the bean picked in the payment step. The failure path keeps its nullable channel and does not change.

The other two spots only pass named arguments. `ConfirmPaymentManager.Params` probably now takes `orderId` and `method`. `TapTapQueryInfoRequestBean` probably takes `method`, `methodType` and `methodParams`. The values stay the same: `transaction.referenceOrderId`, `paymentMethod`, `bean.method`, `bean.type` and `bean.stripeNewCardParams`. Only the labels change.

A test should check that the emitted and saved `PurchaseSucceed` carries the exact bean passed in. It should also check that the confirm params and the query request still get the order id, method, type, hash and card params from the same sources as before.